When the film detail screen is recreated, for example after a rotation or a configuration change, the review and activity tabs come back but stay empty, and the point-mapping button does not reappear. Users have to leave the screen and open it again to see reviews and activities. After a recreate, the screen should show the same reviews, activities and point-mapping button that it showed before.

FilmInfoActivity loads the film for the "id" extra, builds two tabs, and hosts FilmCommentFragment and FilmActivityInfoFragment. The existing tests only cover a fresh launch. On recreate, the fragment manager restores the fragment instances, but the lists in those views do not fill again. The likely cause is that the data delivery still targets the fragments from the first launch, or that the restored fragments never fetch their data themselves. I still need to check how the activity hands data to the fragments. The same problem probably affects other screens: the point-mapping cinema list after recreate, and fragments that receive answers before their view exists or that get detached and reattached.

I would rather make each fragment load its own data, or look up the restored instance, than keep references from the first creation. That way a restored fragment fills itself the same way a new one does. The test builds the screen through an ActivityController with id 101 and waits for two tabs before calling recreate. It then takes the fragments from the new activity and waits until the review list holds 2 rows and the activity list holds 1. Finally it asserts that the point-mapping button is visible, which covers state that depends on the data arriving, not only the row counts.